ReloadRefreshListener, the pull-to-refresh listener for the professions list, is written against unclear single-letter types and methods (c.h.a.a.m.e_2 with a and b). It is hard to tell which callback is pull-down and which is pull-up. It should use the pull-to-refresh library's real listener API, so the intent is readable and it matches the other refresh listeners.

Today ReloadRefreshListener implements c.h.a.a.m.e_2<ScrollView>. Method a simply calls ProfessionFragment.reloadProfessions(owner). Method b first clears owner.professions and then reloads. The other listeners (company, school, specialist, notification) follow the same pattern, and UserSearchRefreshListener's b now calls onRefreshComplete. From that I read a as pull-up (load more) and b as pull-down (refresh). So I map a to onPullUpToRefresh and b to onPullDownToRefresh on PullToRefreshBase.OnRefreshListener2<ScrollView>, and add the com.handmark.pulltorefresh.library import. The method bodies stay exactly as they are.

I considered keeping the short names and only adding comments. I'm not doing that, because every sibling listener is moving to the library names at the same time, and mixed types would not compile against one shared refresh view. One difference remains: unlike the company and notification listeners, this pull-down path does not reset any lastId. I keep that as it is. Whatever registers this listener also needs to accept the library type, which still needs checking. A test should confirm that pull-down clears professions before reloading and that pull-up only reloads.